When a gate transaction has a container net weight but neither a transaction tare nor a container or equipment-type tare, computing the gross weight fails. It should not fail. The gross should stay 0, and the unit's weight should be left untouched in that case.

Right now, when inTran.getTranCtrNetWeight() is non-null and getTranCtrTareWeight() is null, the code falls through to adding eqTareWt to the net weight. It never checks whether eqTareWt is null. eqTareWt comes from the container or its type earlier in the method, and it can evidently be missing. With boxed numeric types, adding null gives a NullPointerException during unboxing, so the gate task fails instead of skipping the weight update.

The smallest fix is to make the else branch an "else if eqTareWt != null". That keeps the existing precedence, where transaction tare wins over equipment tare. I'm not defaulting the tare to zero, because that would record the net weight as if it were gross. Leaving grossWt at 0 reuses the existing guard, which skips unit.updateGoodsAndCtrWtKg when the gross is 0, so nothing else needs to change. Both comments should now say that a missing tare also leaves gross at 0.

Tests should cover three cases:
- net weight present with no tare of any kind: no exception, and the unit weight stays unchanged.
- net weight with only the equipment tare: the unit is updated with the sum.
- net weight with a transaction tare: the transaction tare still wins.